The transfer history repository no longer builds against the current protocol and storage types. The protocol's transfer state type is now `TransferStatus`, the history entity is built a different way, and Java code cannot call the JSON-parsing helpers on history rows as plain static methods. The file should compile and behave as before. It must keep `startedAt` on upsert and return an empty list for malformed JSON.

The repository imports `app.protocol.TransferState`, but the protocol now exposes the status as `TransferStatus`, which `ResponseHandler` already uses. The simplest fix is to import `TransferStatus` under the alias `TransferState`. That way every existing reference in this file keeps working without a rename sweep, and the session-to-row mapping stays as it is. In the upsert path, `HistoryEntity(...)` is called directly as a constructor with named arguments. That call probably no longer fits how the entity is declared, so I'll switch to the lowercase `historyEntity(...)` builder. I still need to confirm that it takes the same named parameters: `sessionId`, `direction`, `peerName` and the rest. The read of `dao.findBySessionId` before building the row has to stay. It is what keeps `startedAt` at its first-insert time and lets omitted fields survive.

The companion helpers `parseLocalUris`, `parseOutgoingUris` and `parseFiles` are only reachable from Java through `Companion`. Marking them `@JvmStatic` lets Java call sites invoke them directly on the class, and Kotlin callers are unaffected. Their `runCatching` with `getOrDefault(emptyList())` stays as it is, so malformed JSON still yields an empty list. Tests should pin three things. Malformed or empty JSON in each column must return an empty list. A second upsert for the same session must keep the original `startedAt`. The helpers must be callable statically.